On the finance home screen, pulling down to refresh does not bring the news ticker up to date. If a news headline changes on the backend, the flipper keeps showing the old title after a refresh. Pulling down should reload the news so the latest headlines appear. The refreshed headlines should take the place of the pages already shown, not be added after them.

The home activity has a refreshLayout and a ViewFlipper with id vf, whose pages show a headline in guanggao1. The news comes from the backend's News table, and today it is probably loaded only once when the activity is built. Pulling down therefore leaves the flipper's text unchanged. The fix is to run the news fetch again from the refresh listener. Simply calling the existing loader again would probably add new pages on top of the old ones. The flipper must be cleared and rebuilt, so the number of pages stays the same while the text updates. I still need to check whether the refresh indicator is stopped once both loads finish.

The test should use the Pull helper to pull the layout down after changing a News row's Title on the backend. It then waits until the first child's guanggao1 shows the new title. It should check that the child count equals the count from before the pull, because that is what catches the duplication case. The existing check on the car list's first carName right after the refresh keeps the car list covered too.